Tapping the search button at the top right of the home center screen does nothing. It should open the search screen as it is meant to, so users can reach search from the home page. The fragment should handle the tap itself.

The fragment's onClick already has a branch for R.id.home_right_sousuo that builds an Intent to SearchInfoActivity. Its own comment says the fragment has to be registered as that view's click listener somewhere else. As far as I can tell, that registration is missing in this class, so the handler never runs and the button does nothing. Other files may be involved too, for example the layout might have declared its own click handling, so that still needs a look.

The simplest fix is to register the listener in initView, next to the other click setup, by calling getView().findViewById(R.id.home_right_sousuo).setOnClickListener(this). I'd rather do that than add a separate lambda, because the switch in onClick already holds the behaviour. That call assumes getView() is non-null at that point in initView, which I should confirm. I'll also update the comment in onClick to say where the registration happens. A test should check that tapping the search view starts SearchInfoActivity.